Callers that build disk screen parameters with the disk params builder (tabs plus a mode such as document selection, e.g. the attachments helper picking documents) cannot open the disk screen with them. The disk host only accepts the existing DiskArgs variants. The disk screen should open from a packed params bundle, showing the selected tab in the requested mode.

Today DiskArgs is a sealed Parcelable hierarchy. Its variants include KnowledgeRegistry, CommonDocsRegistry, FolderViewer and MyDocsRegistry. DiskActivityIntentFactory only takes DiskArgs, so the Bundle produced by DiskParamsBuilder cannot reach DiskActivity or DiskHostFragment. I could add a separate intent extra and a second code path in the activity. It is simpler to wrap the Bundle in a new sealed variant, InitialParams(params: Bundle). Then the existing ARGS_KEY extra and the CONFIG_ARG_KEY fragment argument carry it unchanged, and the `when` dispatch needs one new branch. Bundle is Parcelable, so @Parcelize handles it.

Elsewhere, the factory gets a Bundle overload that delegates to the DiskArgs one. The host fragment unpacks the bundle with DiskInitialParamsPacker and picks MyDocs, CommonDocs or Buffer. For Buffer it passes the add-to-buffer mode flag and the notification id. Because DiskArgs is sealed, every exhaustive `when` over it needs the new branch, and that still needs a look across the project. A test should check that the select-documents mode survives the round trip. It goes through the intent, the host arguments and the unpack, and should end on the My Documents tab with all tabs present.